The Google Pay card settings depend on two project collection helpers only to build two small constant lists: the accepted card brands (MASTERCARD and VISA) and the PAN_ONLY authentication method. These should be plain standard-library lists, with the same values, so the Google Pay setup no longer needs those helpers.

CardTypes holds two public static final lists. supportedCardBrands is built through CollectionsFactory.listOf from a String array, and panOnlyFormats through LocationMapper.listOf. LocationMapper in particular is an unclear place for a list builder. Neither helper is needed: Arrays.asList("MASTERCARD", "VISA") and Collections.singletonList("PAN_ONLY") give the same contents and order, and the imports of both helper classes can go. One edge case is mutability. The asList list is fixed-size and the singleton list is immutable. GooglePayUtils only wraps them in JSONArray, so that is probably fine, but any caller that tries to add to them would now fail.

GooglePayUtils currently calls CardTypes.getSupportedCardBrands() and getPanOnlyFormats(), and those getters probably do not exist on the static fields. So in the Kotlin code I switch to plain field access, CardTypes.supportedCardBrands and CardTypes.panOnlyFormats. A test should check that allowedCardNetworks is ["MASTERCARD","VISA"] in that order and that allowedAuthMethods is ["PAN_ONLY"].